In GameView, the field that holds the background height set through setBgHeight is called thisHeight. The name says nothing about what the value is, and it doesn't match the setter. It should be named after the background height so readers of startDrawing can tell where the value comes from.

GameView stores an int named thisHeight. setBgHeight writes to it, but only when the incoming height differs. startDrawing reads it as the height to lay out with, and falls back to 76% of displayHeight when it is still 0, meaning no frame has been drawn yet. The comment there also says "thisHeight". The value is the background height supplied from the draw thread's canvas, so the name hides its meaning and clashes with the setter's name. This is the same cleanup that replaces opaque local names like cv, z and uploader elsewhere.

I'll rename the field to bgHeight so it matches setBgHeight. I'm keeping the setter's name because callers use it. I'll update the comment in startDrawing to use the new name. Behaviour stays the same: the same guard and the same zero fallback. The field is private, so nothing outside this file needs to change, but I'll still grep for any leftover mention of thisHeight. Since this is a pure rename, compiling is enough; no new test is needed.